The job-test bases each carry their own copy of the seed member's login through the left menu, along with waiting for a navigation destination and finding the fragment the nav host shows. The copies have drifted: some wait only for home to return, others wait for the stored user name. Tests should share one login and one set of navigation helpers, and the login should finish only once the member is really signed in, so signed-in tests stop racing the login.

Today this product-detail test base defines its own logIn. It waits for homeFragment, clicks ll_login, fills et_mail and et_password with the seed credentials and taps btn_login. It then settles until home is the current destination again, plus 40 extra settles. It also defines waitFor, which polls up to 400 settles and asserts on the destination's entry name. Its shown() takes the last fragment in the nav host's child fragment manager. The signed-in bases and the address book screens have near-identical copies. Each waits on a different condition: destination only, the userName preference, or a fixed 40 settles first.

I'll move logIn, waitFor and shown into AppJobTest so every job test inherits one version, and delete the local copies here. The shared logIn should wait until home is back and the userName preference is non-null. Reaching home alone can happen before the login response has stored anything. The shared shown() will use getPrimaryNavigationFragment, which the SignedInJobTest already uses, not "last fragment in the list". I need to check that the product-detail callers that relied on shown() for dialog destinations still get the dialog fragment. The dialog-window helper that stays here is the thing to watch.

Other callers have to change as well. SignedInJobTest's logIn both started the app and returned the root view, and it should become a call that starts the app and then logs in. Its currentFragment should call shown(). AddressBookScreens should use the shared sign-in and sheet-picking helpers. The existing detail job tests should still reach Keten Pantolon and pass unchanged, and that pins down the behaviour.